When the startup request on the splash screen fails for any reason other than an upgrade being required, the app only hides the progress bar and leaves the user stuck on the splash. If an earlier launch already stored init data, startup should carry on to automatic login and the main page.

In the error handler of the splash request, the code currently calls hideProgress(), and when the error is an HttpException with code UPGRADE_REQUIRED_CODE it sets upgradeRequired and shows llUpgrade. Every other failure does nothing further, so the user is stranded on the splash even when the app has usable init data from an earlier start. I want the upgrade case to stay a hard stop, so I return right after showing llUpgrade. All other failures, HTTP or not, then fall through to a check of BaseApplication.getAppInitData(). When that is non-null, I call autoLogin(false).

I keep the null check because, on a first launch with no stored data, there is nothing to continue with. In that case the splash keeps its current behaviour. I also need to fix the comment and import BaseApplication. I should still look at what the false argument to autoLogin means, to confirm it is the right choice here. A test should pin down three things. An upgrade-required error stays on the splash with the upgrade view and no login. A different HTTP error or a network error with stored init data goes to auto-login. An error with no stored data stays on the splash.